In JCalendar, each of the three getInsets overrides declares its bottom offset in a local named offsetBottm, a misspelling of "bottom". Having it wrong in three places makes the code harder to read and search, and anyone grepping for the bottom margin misses it. The local should be spelled correctly in every override, with no change to the inset values or the layout of the calendar window.

JCalendar has three getInsets overrides, two in inner classes and one on the outer frame. Each takes super.getInsets() and adds four local offsets before building a new Insets. The top, left and right offsets are spelled correctly, but the bottom one is offsetBottm in all three. The values are 5 in the first, 0 in the second, and 0 in the outer one, which also uses 5 for top and left and 0 for right. Each misspelled local is used only once, as the bottom argument of the new Insets in the same method.

The fix is a plain rename to offsetBottom, both at the declaration and at its single use, in each of the three methods. The code might suggest pulling the offsets into a shared constant or helper, since the three methods have the same shape. I am not doing that here, because the offsets differ between the methods and merging them would be a separate refactor with its own risk. All three variables are method locals, so nothing outside these methods depends on the name, and no other file needs to change.

There is no behaviour to test. The constructor argument order (top, left, bottom, right) stays exactly as it is, and the values are the same. A compile, plus a quick look that the calendar's padding is unchanged, is enough to confirm it.